The product detail screen leaks a background thread for every network request it makes. Each worker thread posts its result and then runs its message loop forever, so the threads never end. Deleting a note also reports success whenever the server replies at all, even when the reply says the delete was rejected. And when the main detail data fails to load, the wait dialog closes with no message to the user. Threads should finish, failed deletes should show as errors, and a failed main load should tell the user why.

Each request thread in this activity prepares a Looper, does its HTTP work, sends a Message to the UI handler, and then calls Looper.loop(). Nothing ever quits that loop, so every thread blocks there for the life of the process. Opening the screen repeatedly or deleting notes piles up idle threads. The smallest fix that keeps the current structure is to call Looper.myLooper().quit() right before Looper.loop() in every thread. The quit is already queued, so loop() returns at once and run() ends. Taking out the Looper calls entirely would be cleaner, but I'd have to check first that nothing in the request code relies on a Looper (a Toast, for instance). Quitting is the safer choice for now.

The delete-note thread decides success only by whether post() returned null or threw. I also want it to read qtRstBoot from the JSON reply and treat anything other than "1" as a failure by setting string to null, so it goes down the existing DELERROR path. The catch block should set string to null too. Without that, a post() that succeeds followed by a JSON parse exception would still count as DELOK.

The MAIN_FAIL case only cancels waitDialog. The fetch threads already put a message string into msg.obj, for example "数据请求失败". I'll show that string in a Toast so the user knows what happened. I'm assuming msg.obj is always a String on that path, which I should confirm.

To test: after a request, its thread should finish. A server reply with qtRstBoot other than "1", or a reply that isn't JSON, should produce DELERROR. A failed main fetch should show the toast.